The base Screen class calls its ScreenView field "effects" and its helpers playEffect and drawEffects. Yet the object is the whole screen view from the canvas context, not only effects. The names mislead anyone writing a screen, so they should say what the calls really do.

Screen holds a ScreenView, taken in init() from canvas.getContext().getView(), in a public field named effects. It is cleared in exit(), drawn by drawEffects() and advanced by playEffect(int frameInfo). The calls just pass through to draw(graphics) and update(int), so they render and advance the full view. The effect wording fits none of this, and the frameInfo parameter gets dt in ChoiceScreen, which is an elapsed time, not frame info. I'll rename the field to view, the methods to drawView and updateView, and the parameter to elapsed. I'll keep the methods final so subclasses still can't override them.

This is a rename only, with no change in behaviour. Every subclass that calls playEffect or drawEffects, such as ChoiceScreen's paint pass, has to move to the new names in the same change. Any code that reads the public effects field directly still needs a search. The compiler will flag any caller I miss, so a clean build is the main check. No new test is needed beyond confirming that screens still update and draw the view each frame.